When a GeojsonPolylineOptions is parcelled and read back, it loses whether the polyline should use a texture. A line set to use its custom texture comes back with only its dotted and geodesic settings intact. Options that cross a Parcel boundary should keep the useTexture setting too.

Today writeToParcel packs only dottedLine and geodesic into a boolean array. The creator reads them by position into a length-2 array, then applies setDottedLine and geodesic. Neither side carries useTexture. The custom texture bitmap is written and restored, but the flag that says whether to use it is not, so after a round trip it probably falls back to the default. The creator's comment notes that readBooleanArray rejects a length that does not match. So I cannot just extend the writer: both sides have to move to length 3 together.

I could add a separate writeInt or writeByte for the flag. Appending it as index 2 of the existing array fits the current layout better and keeps the field order unchanged. On read, I apply it with setUseTexture before setCustomTexture, and a null texture still comes back as null.

A test should parcel options with every combination of dottedLine, geodesic and useTexture, with and without a texture. Each time, the restored values must match the originals.